The waits in GroupMenuTest are handled inconsistently. Several tests use their own hand-written polling for outstanding HTTP calls. One loop gives up silently at a deadline. A private helper waits for calls to finish without ever running the main looper. A blacklist test also re-measures and lays out its list by hand. This makes the tests harder to read and can leave them hanging or passing on a half-settled state. Every test should wait for the app's network and main-thread work in the same way, using the shared waiting and layout helpers, so the results are deterministic.

Right now the file has three ways to wait for the app's requests. The muted-member test spins on `network.runningCallsCount() + network.queuedCallsCount() > 0`, sleeping 10 ms each pass, and stops once `System.currentTimeMillis()` reaches `end`. If the deadline passes, it falls through quietly and keeps going. The private `sent()` helper polls the same counters for up to 10000 ms and asserts "timed out waiting" if they never drain. It deliberately leaves the main looper alone, so replies pile up there unprocessed. Separately, the file already has a helper whose body calls `waitFor` until the dispatcher has no running or queued calls and `shadowOf(Looper.getMainLooper()).isIdle()`. That helper is probably `idleNetwork()`.

The trouble with a wait that never runs the main looper is that it depends on the dispatcher counters dropping to zero by themselves. If any part of a call's completion needs the main thread, that wait can only end by timing out. I am inferring this, and the callback path still needs a look. The first loop has the opposite problem: it hides a timeout and lets the test go on with work still in flight. One helper that drains both the network and the looper removes both failure modes. It also gives a single, consistent definition of "settled".

So I will call `idleNetwork()` in the muted-member test and in the four rebind tests, and then delete `sent()`. In the muted-member test, the call stays inside the `try`, so `network.setMaxRequests(64)` is still restored in the `finally`. The manual `measure`/`layout` pair on `rows` becomes `relayout(rows)`. That method is probably the shared layout helper already used elsewhere, but I should confirm that its signature accepts the list and that it does the same exact-spec measure plus layout. The `end` variable is still needed, because the loop that runs `runOneTask()` until the adapter has items uses it. Once `sent()` is gone, I should check whether `assertTrue` or any other import is still used.

The edge case I need to think through is the rebind tests. Before, the reply for the first binding was already queued but was only processed when the looper idled after the second `rebind` inside `synchronized (server)`. Now that reply is fully delivered to the first binding before the rebind. Three of the tests still hold the server lock while they rebind to the new position and idle the looper. I need to confirm that what each test asserts about the row's name still exercises the row-reuse behaviour it is meant to cover. It must not just pass trivially because the earlier reply was already applied.

After the change, every test in the file should pass with no hand-written polling loops left. A stalled request should now fail through `waitFor` rather than hang or silently continue. The blacklist test should still see position 1 checked and position 2 unchecked after relayout. The rebound rows should end up showing the item for their final position, including "仓山区城门镇" in the video group list.